The user shop screen builds its sell and buy product lists by passing raw numbers (22211 and 22221) as the recycler view holder type. Other list screens across the app do the same with their own magic numbers. These codes should be named shared values, so each screen's list type is readable. That also keeps the codes consistent with the adapter that interprets them, and makes them less error-prone to change.

In UserShopFragment, a successful result is handled by checking loadDataType. For LOAD_DATA_TYPE_RELOAD it calls setRecyclerViewHolderList, and for LOAD_DATA_TYPE_MORE it calls addRecyclerViewHolderList. The holder type passed in depends on whether queryTransactionType matches the "SELL" or "BUY" code from productCodeData: 22211 for sell, 22221 for buy. Nothing in the literals says what they mean, and the same pattern repeats in many other fragments and inner views, such as 5113, 2322, 8111 and 26111. The holder factory that switches on these numbers and each caller have to agree on them silently.

I'll use named constants on ApplicationCommonData, which already holds shared codes like PRODUCT_TRADE_TYPE and the result status values. Here that means RECYCLER_VIEW_HOLDER_USER_SHOP_SELL_TYPE and RECYCLER_VIEW_HOLDER_USER_SHOP_BUY_TYPE. Per-class private constants would leave the codes scattered and still disconnected from the holder factory. The constants must keep the exact numeric values, so the sell and buy branches render the same holders as before. The comparisons against queryTransactionType stay as they are. The holder factory probably should switch on the same constants too, which still needs a look. A test should check that a sell reload and a buy load-more produce the same holder types as with the old literals.